Pixel sizes are computed through a helper named DensityUtils2, and call sites across views, activities, dialogs, widget config screens and ad code all refer to it. The numbered name is unclear and should become DensityUtils everywhere, so that there is one obviously-named helper for dp-to-pixel conversion.

CCWnlHealthView builds its list of rows by inflating one item per entry. Between entries it puts a spacer view that is MATCH_PARENT wide and DensityUtils2.dpToPx(5f) tall, with DensityUtils2 imported from ad.splash.render. The same helper is used in many other places, including CCScyjActivity's 60dp footer, CCSlysActivity's spacers, the ExpressAd sizing, the widget config activities, BaseDialog's 290dp width and the dp2px wrappers in BusUtils and AdUtils. I am not changing behaviour, only renaming the class. Every caller keeps its dp value and its call to dpToPx(float), so layouts should come out identical.

In this file that means swapping the import and the single call site. The helper class itself has to be renamed to DensityUtils in ad.splash.render. I still need to check whether a DensityUtils already exists there, because if it does the two classes would collide. Any remaining reference to DensityUtils2 in files I have not touched must move too, or the build breaks. The test is a clean compile plus a check that spacer and footer heights are unchanged.